When a network failure comes back with no message, the "Socket closed" check in the comments screen's failure handlers throws. The button is then never reset and phone is never set to "error". Failures without a message should be handled like any other non-"Socket closed" failure.

In both failure handlers in CommentsAdapter, the code calls e.getMessage().equalsIgnoreCase("Socket closed") to decide whether to show a toast. Throwables often have a null message. In that case the call throws a NullPointerException before the toast line, and the handler skips btnProgressImage.setIdle() and detailRecord.phone = "error". The existing comment says the catch then skips those state updates. So a null-message failure leaves the button stuck, and the next bind probably does not offer the resend warning.

The fix is to flip the comparison to "Socket closed".equalsIgnoreCase(e.getMessage()). That returns false for null, so the toast is shown, though probably with empty text, and the state updates run. I prefer this to a separate null check because it is shorter and keeps the case-insensitive behaviour for real messages. The same pattern appears in the dispute, GST and callback classes, and those get the same treatment. I also update the comments there that describe the null-message behaviour. A test should feed an exception with a null message and assert the button is idle and phone equals "error". It should also check that "SOCKET CLOSED" still shows no toast.